Several screens in the app, including the Mine fragment, carry small readability problems. There are casts that the declared types already make unnecessary, locals that are used only once, and bare magic numbers where named constants exist. The aim is to tidy these so the code reads clearly, with no change in behaviour.

In MineFragment, the code passes `mActivity as Activity` into `Share().shareWeb`. That cast is probably redundant, because `mActivity` on the base fragment is likely already typed as an Activity, though I should confirm that. Once the cast goes, the `android.app.Activity` import has no other use in this file and can be dropped. In the data callback, `headImgUrl` is a local read only once, so I can pass `data.headImgUrl` straight to `ImageLoader.load`. None of this changes what runs.

The same cleanup applies in other files. `(Activity) mContext` casts go from the Glide calls, and `(Ad)` casts on a typed weak reference go too. The `(SecondaryDetailPresenter)` casts on the generic `mPresenter` can also go. Single-use `id` and `type` locals get inlined. The literal 188 becomes `PictureConfig.CHOOSE_REQUEST`, and -1 becomes `Activity.RESULT_OK`, which needs that import added. A compile check plus a quick manual tap on share and on the profile load is enough, since behaviour should stay identical.